Several places in the UI code pass raw integers such as 8 and 0 to visibility calls instead of the named View constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the meaningful named values, without changing any behavior.

In FreeFilterFragment, the hideTipTask runnable hides tipText with setVisibility(8). It does this only when tipText and activity are non-null and the activity is not finishing. The filter-selection path sets the tip text, then calls setVisibility(0), removes any pending hideTipTask and reposts it 1000 ms later. 8 and 0 are the integer values of View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. Swapping in View.GONE and View.VISIBLE compiles to identical values, so timing, null guards and the finishing check stay exactly the same.

The same pattern appears in TextSnapPanel, FreeResultActivity and LayoutFragment. LayoutFragment also passes a bare 0 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.HORIZONTAL. The comments there explaining that "8 is GONE" become redundant and probably should go. View must be imported wherever it isn't already. There is no behavior to test beyond the tip still appearing and hiding after a second.